In the recycle-news fetch, the result of parsing the response sits in a one-letter boolean named `b`. Nothing in that name says what the value means, which makes the two branches that depend on it hard to read. It should be named for its meaning, with behavior left exactly as it is.

After the request runs, the fetch method stores the return value of `parseResponse(response)` in `b`. That value decides two things. If it is true and this is not a timer callback, cached items are evicted by URL hash through `ItemCacheUtil.removeByHash`. If it is true and this is a timer callback, `onRecycleChanged()` is called. Judging from how it is used, it probably means the response produced new URLs, so `hasNewUrls` says that at the point of use. The same cleanup is going into other files for names like `tmp`, `xx` and `id`, so this fits one consistent pass.

This is a rename only. The local is confined to this method, so no other code needs to change. I leave the separate conditions, their order and the hash-collision eviction as they are, because merging or reworking them is outside this scope. No new test is needed. The existing behavior for the timer and foreground paths should stay exactly as it is now.